The Robolectric-driven script harness (the `Start` test that feeds commands to the activity line by line) never runs services the app starts. The app now relies on a ClipboardService during a session, so its behaviour cannot be exercised from scripts. The harness should run that service when the app starts it and end it when the app stops it, as a real device would, so scripted sessions reflect real behaviour.

Right now `run` enables the Bluetooth adapter, reads command lines, passes each to `command(activity, ...)`, and prints `activity.composition`. Under Robolectric, `startService` and `stopService` calls are only recorded on the ShadowApplication. Nothing creates or drives the service, so any clipboard work the app hands to ClipboardService never happens, and its effects never show up in the composition.

After each command, before printing, I'll drain `getNextStartedService()`. On the first intent I build the service with `Robolectric.buildService(ClipboardService.class, intent).create()`, and I call `startCommand` for every start. A single instance is kept across repeated starts, as Android does. If a stop was recorded and a service exists, I destroy it and clear the field so a later start creates it fresh. Then I idle the main looper so anything the service posted runs before the composition is printed. I only check for one pending stop per step, which is probably enough for a single service. Pinning the service class limits this to one service, but a generic dispatcher by component name seems unneeded for now. Tests should check that starting begins the service, repeated starts reuse it, and stopping destroys it.